MyDss reads the QR code's "type" field with the generic JSON helper, while the rest of the codebase is moving to a shared param-reading helper. Parsing the QR-code type should go through that shared helper, keeping the same behaviour and warning.

In the QR parsing in MyDss, the code first checks json.has("type"). If the key is present, it reads the value with JsonUtils.optStringOrNull. A null result logs "Type of QR-code is not specified" through AppLogger2.warn and returns null. When the key is missing, or the type is not recognised, the code returns null without a warning, and the comment above says so. The task is to read the value with NewBuildingUtils.getStringParam instead, swap the import, and leave the surrounding checks alone.

The risk is in the semantics. I need to confirm that getStringParam returns null for a JSON null value, the way optStringOrNull does, and does not return the string "null" or an empty string. Otherwise the warning branch stops firing. I should also check that no other user of JsonUtils remains in this file, so the import can go. A test should feed a QR JSON with "type": null and confirm that null comes back with the warning. A second case should confirm a valid type string still parses.